Font tags with a decimal size, such as a size of "12.5", render at the wrong size: the digits are run together and "12.5" comes out as 125. Sizes that are too large to parse can crash rendering. Fractional sizes should be honoured by their whole-number part, and a malformed size should never bring the app down.

Today the closing-tag handling for a font strips every non-digit character from font.size and passes the rest to Integer.parseInt for an AbsoluteSizeSpan in dip. A value like "12.5px" therefore becomes "125", a much larger font than intended. A long run of digits, whether written out or produced by that merging, overflows int and throws NumberFormatException, which probably goes up through the Html.TagHandler callback and kills the render.

I'll keep the dot when filtering, then cut the string at the first dot so only the integer part remains. That way "12.5" gives 12, and ".5" gives an empty string, which the existing length check already skips. I'm keeping integer truncation rather than switching to a float span, so the span type stays the same. I'll wrap the parse and setSpan in a catch for NumberFormatException so an overflowing value simply gets no size span. Tests should pin down "12.5" giving 12, "14px" giving 14, ".5" giving no span, and a twenty-digit size not throwing.